Opening the hippodrome programme from the upcoming-races link shows the upcoming races once, as intended. If the phone is rotated afterwards, the upcoming races pop up again. They should appear only on first arrival and never reopen on a configuration change.

In onViewReady, HippodromeFragment checks its arguments for isUpcomingRaces. When the flag is set, it removes the flag from its arguments and calls showUpcomingRaces. That clears the fragment's own Bundle, but the flag probably comes originally from the activity's intent extras. When the phone turns, the programme fragment is recreated and the activity's intent is handed to it again. That intent still carries isUpcomingRaces, so the overlay reopens. Removing the key only from arguments does not cover that path.

The simplest fix is to remove the extra from activity?.intent at the same moment, next to the arguments removal, so both places forget it together. Null-safe calls handle a detached activity. I should also check how the activity builds the fragment's arguments from its intent, to confirm that clearing the extra is enough. A test should open the screen with the flag, rotate, and assert that showUpcomingRaces runs only once. Opening the screen without the flag should never call it.